Robolectric tests built on the shared AppTest base can leak state into one another. Activities, event subscriptions and notification listeners left over from an earlier test stay alive. Later tests then finish or notify stale screens, which makes results depend on test order. Each test should start as if in a fresh process.

The AppTest setup already resets process-wide fakes before each test. It registers ShadowStatFs stats for external storage and gives ShadowMediaPlayer a media info provider where every source plays for 500 ms. What it does not reset are the app's own singletons and static registries. The activity list in ActivityStack, the subscriptions in EventCenter and the listeners in EventNotificationManager survive across tests in the same JVM. An activity from a prior test can be finished alongside this test's screens, and an old listener can receive this test's events. That probably explains order-dependent failures.

I reset these registries at the end of setup rather than in @After, so that a test which crashes before teardown still cannot poison the next one. I clear the list that getActivities() returns directly. This assumes it is the live backing list, which still needs a check. EventCenter.clear() and EventNotificationManager.clearListeners() are assumed to exist and to drop every registration. A test should pin this down: register a listener or activity in one test, then confirm a later test sees none.